The watch-face layout test drives the engine the way the launcher does, but the engine reads the real wall clock, so what gets rendered depends on when the test runs. The engine's time should follow Robolectric's controllable clock so results are deterministic and time can be advanced in tests.

WatchFaceLayoutTest runs under RobolectricTestRunner with native graphics. A LauncherStandIn gets the face view from EngineRegistry, hands it its binder and sends create, start and resume, and the test advances time with ShadowLooper. Robolectric only swaps in its own clock for classes it instruments, though. The classes in app.watchface.engine are probably not instrumented by default, so their wall-clock reads come from the real system time and ignore looper advancement. That leaves any time-dependent layout or tick behaviour flaky.

Rather than pass a clock into the engine or change production code, I can add a Config annotation with instrumentedPackages = "app.watchface.engine". Robolectric then rewrites those classes so their wall-clock calls go through its clock. The class doc should say why. I still need to check that nothing in that package breaks under instrumentation, and that assertions tied to time line up with the clock that ShadowLooper advances.